We want to let users share a single image, such as the New Year promotional picture, to the social platforms (WeChat, Weibo and the rest). Today the only share sheet we have is the dynamic share dialog. It always shares a post as a web link and shows every post-related action. Reusing that familiar dialog for a bare image would keep the UI consistent. Callers also need a way to hide buttons that make no sense when there is no post behind the share, such as delete.

Right now DynamicShareDialog takes a DataListBean and a CompositeSubscription. Its platform buttons each call finishDialog and then ShareControl.shareDynamic with that bean, which builds a UMWeb for the post. There is no path for sharing raw pixels. The rest of the dialog (delete, cancel and the other actions) is wired in the same init routine and assumes a real post. So the need is twofold: a second share payload, and a hook so callers can trim the button set.

I'll add a secondary constructor taking a Bitmap. It delegates to the primary constructor with an empty DataListBean and a fresh CompositeSubscription, and stores the bitmap in a nullable field. That avoids a separate dialog class and keeps the layout reuse. In the click handler I copy the field to a local val so Kotlin can smart-cast it. If the bitmap is non-null I call a new ShareControl.shareImage, which wraps the bitmap in a UMImage and reuses the same ShareListener callback. Otherwise behaviour is unchanged. For trimming, a nullable lambda taking the dialog and its RBaseViewHolder, invoked at the very end of init after cancel is wired, lets callers hide views without subclassing. It has to run last so nothing re-shows what it hides.

Edge case: the empty bean means any button left visible that reads dataBean would act on a blank post. Callers using the bitmap constructor must hide those buttons through the listener. A test should check that the bitmap path calls shareImage and never shareDynamic, and that the listener fires once with the live view holder.